When a new contract is created but the server returns a warning, the presenter calls a view method named for "user fields" that only forwards to the contract-exists dialog. Its third argument is named inconsistently across layers (url, houseId), though it is really the e-contract URL. The presenter should call the contract-exists dialog directly, and that argument should read as the e-contract URL everywhere.

The view base class in LeaseContract declares an abstract showUserFields(contractId, message, url) described as "显示租客信息". It also declares showContractExistDialog. Its only implementation just forwards to showContractExistDialog. In NewContractActivity, when a new contract has an id and a warning message, the presenter calls showUserFields with result.geteContractUrl(). NewContractViewImpl takes that value as "houseId" and passes it on to toContractDetailPage, which receives geteContractUrl() in the no-warning branch as well. So the method name and the parameter names both mislead about what happens.

I plan to drop showUserFields and its forwarding override, and move the showContractExistDialog declaration into its place with the parameter named eContractUrl. The presenter then calls showContractExistDialog, and NewContractViewImpl renames houseId to eContractUrl in both the dialog method and onExistDialogDismissed. I still need to look for other subclasses of ContractViewBase that override showUserFields, since they would no longer compile. A test should confirm that a warning result shows the dialog and that dismissing it calls toContractDetailPage with the contract id and e-contract URL.